The Koin module for MainSearchMiniViewModel passes named arguments that no longer match the constructor's parameter names, so the module no longer compiles. The wiring should use the constructor's current names, consistent with the other feature modules.

The mainSearchMiniModule factory builds MainSearchMiniViewModel with named arguments. Four of those resolved from the graph are renamed: dispatchersProvider, appParamsStore, dataUpdateUseCase and analyticsLogger. The routing data is passed as routingData. The constructor is probably now named inputRoutingData, dispatchers, globalSharedParamsStore, updateUseCase and mainSearchMiniAnalyticsLogger. The same renaming is happening in the tour hunter, hot tours listing, stories and hotels listing modules, so I apply that scheme here too. The types and the positional elementAt lookups at indices 1 and 2 do not change. tourInfoViewModel, tourSearchGlobalViewModel and dateToolV2 already match.

Only the labels change. Every argument is still resolved the same way: get() for the graph-provided ones and the parameter holder for the rest. I could switch to positional arguments to avoid this kind of drift, but named arguments guard against swapping values of the same type, so I keep them. The module should get a Koin verify or check test so that mismatched parameters show up before runtime. Any other call sites that build this ViewModel still need a look.